Several test classes need the app's notification listener access switched on, the way a user grants it in system settings. Today they reach into one activity test class to borrow its package-private helper for this. That couples unrelated tests to each other. The setup should live in the shared test support so any test can use it.

Right now the helper that grants notification listener access is a package-private static method, enableListener, in NotificationAssistantActivityTest. It writes the flattened ComponentName of NotificationAndMusicStateService into the "enabled_notification_listeners" secure setting. NotificationViewTest calls it through the fully qualified class name, and PlayerViewTest imports the activity test class just to reach it. That is a test depending on another test for shared setup. It is also fragile, since the method is not public and only works while the callers stay in reachable packages. LockxTestSupport already holds shared helpers such as reset and the main-looper wait, and every one of these tests already uses it. So I move the helper there as a public static method taking the Application, keeping the same setting key and value, and it behaves exactly as before.

The move touches more than this class. NotificationAssistantActivityTest drops its copy and its ComponentName and service imports, though it probably still needs Settings for other uses. It then calls LockxTestSupport.enableListener. NotificationViewTest and PlayerViewTest switch to the support class too, and PlayerViewTest no longer imports the activity test. The setting is written the same way, so the existing tests still cover the behaviour. What matters is that each one still sees the listener as enabled.